When a routine's runtime is reused from the session cache, it keeps the variable state left over from its previous run. This leaks values between calls and can give wrong results. Every call should start from freshly reset variables, whether the instance is newly built or taken from the cache.

Today INSTANCE in CZ_CDP_MOVE_EXCLUDE_SELECT_cl looks up "CZ_CDP_MOVE_EXCLUDE_SELECT_cl" in the session's runtime cache. It calls init only when the lookup returns null and it has to build a new instance. A cached instance comes back untouched, so whatever its variables held after the last invocation carries into the next. The comment states this on purpose, but that is the source of stale state. init already does the right thing in both cases: it creates variables on a fresh instance and resets them on an existing one. So the fix is to call init after the null check, whichever branch was taken. I don't want a separate reset routine, and I don't want to drop the cache, because keeping the instance is still useful.

The comment has to change to describe the new behaviour. The same pattern appears in many other generated-style runtime classes, and those need the same edit. A test should run the routine twice in one session and check that the second call starts from reset variables and gets the same cached instance back.